When the SMS-code send response or the login response comes back with missing or malformed fields, the login screen gets no feedback. The exception is printed, and for login the parse still reports success. The user should see an error message instead of an unresponsive screen.

In the send-code handler, the response is parsed with `getString` for "code_sign" and "timeout". A missing key throws `JSONException`, so `showCodeCountdown` is skipped, which the comment intends. But the catch block only prints the stack trace, so the view never learns that sending failed. The login parsing method has the same catch-and-print. Worse, it then falls through to `return true`, so callers treat a broken response as a successful login even though `callBackLoginResult` may never have run.

I'll call `loginView.loginFail` in both catch blocks, with "短信发送失败" for the code path and "解析异常" for login. In the login catch I'll also return false so the result matches what happened. I'm reusing `loginFail` rather than adding a new view method, because the view already knows how to show a failure. I'll update the comment to mention the failure callback. Callers of the login parser should probably be checked so a false return doesn't trigger a second error message.

Tests should feed JSON with no "code_sign" and check that `loginFail` is called and the countdown is not. A malformed login payload should return false and call `loginFail`.